The binding implementations for the reported-customer screen and several sibling screens compare variable and property ids against raw integers such as 81, 165 or 0. Those numbers only mean something while the generated BR id table stays exactly as it is now. Adding or renaming any bindable variable anywhere in the app can shift the ids. These classes would then quietly route values to the wrong setters, skip inverse updates and miss change notifications, with no compile error. The bindings should keep working correctly as the app's set of bindable variables changes.

Today `ActivityReportedCustomerBindingImpl` hard-codes every id it uses. `setVariable` dispatches on literals like 81, 77, 7 and 201. All but one of the `setXxx` setters call `notifyPropertyChanged` with a literal. The inverse listener for the included remark layout is built with `PropertyChangedInverseListener(165)`. The three `onChange...Binding` handlers for the status view, remark and title bar test `fieldId == 0`. Sibling implementations follow the same pattern: `ActivityReportedLpSelectedBindingImpl`, `ActivityHomeSearchBindingImpl` and `ActivityReportedCustomersBindingImpl` use 173, 209, 174, 50, 135 and 0.

The cause is that the integers are ordinals from the generated BR class. BR assigns ids to every bindable name across the module, and adding a name anywhere can renumber the others. Nothing ties these literals to a name, so a renumbering compiles cleanly and then misbehaves at runtime. `setVariable` would return false or call the wrong setter. Listeners would fire on the wrong property, and the remark's two-way binding would stop writing back. The fix is to import `com.alsalio.crm.BR` and refer to each id by its symbolic constant, with `BR._all` replacing the bare 0. That way the compiler resolves the current value on every build.

One option is to leave the literals and rely on a check that BR hasn't changed. That is brittle and guards nothing. Another is to rename variables so the setter names match. That is a behavioural change, not a mechanical one. What I want is a translation that keeps the present dispatch exactly. For each literal I use the BR field that currently holds that value. So 81 becomes `BR.editEnd`, 165 becomes `BR.remark` and 135 becomes `BR.moduleSearchContent`. In the reported-customer class this produces pairings that read oddly. `BR.editEnd` leads to `setStartDate`, `BR.CustomerName` to `setCenterName` and `BR.phoneHint` to `setCustomerName`. The setter notifications follow the same mapping: `setEndDate`'s path notifies `BR.editStart`. Whether these pairings match what the layouts intend is unclear and needs its own look. Here I'm only removing the dependency on numbering.

Edge cases to watch. `fieldId == 0` must become `BR._all`, not some named field. Zero is the "everything changed" id, and the handlers set their dirty bits only for it. The inverse listeners must use the included layout's property id, not the outer variable's. The remark listener watches the child's remark, and the search bars watch `moduleSearchContent` rather than `searchContent`. `BR.click` appears in several classes. It is the same id everywhere, so the shared name has to resolve identically in each class, and it will.

Other binding implementations written this way probably carry the same literals. They need the same treatment and the import. The generated base classes should not need to change. I also have to confirm that every BR name I reference exists, including the mixed-case ones like `IncludeTitleName` and `loupan_name`. Otherwise the build fails.

A test should pin down behaviour rather than numbers. For each binding, calling `setVariable` with each `BR` constant should return true and store the value. An unknown id should return false. A registered `OnPropertyChangedCallback` should receive the matching BR id from each setter. Changing the included remark or search bar text should propagate back into the outer variable. Ideally one test adds a dummy bindable name to shift BR and confirms these still pass.